The bank-check helper on GwdRoutine is named as if it returns true when any listed item is in the bank. Its own test says it is true only when every id is present. Callers read as the opposite of what they do, which invites misuse. The name should match the behaviour.

In BankRoutine2, the bank step first asks GwdRoutine.anyInBank about five ids from intTable: 11 through 14 and 4. If that check fails, it collects bank items, prints a message and returns. Otherwise it withdraws each item. That flow only makes sense if the check needs every id to be present. The existing test, anyInBankIsTrueOnlyWhenEveryIdIsInTheBank, confirms this: with 21166 and 536 in the bank, the call is true for those two and false once 12625 is added. So the behaviour is fine and the name is wrong.

I'll rename the method rather than change its semantics, because every caller relies on all-present logic. That includes BankSetupTask, BankingTask, XMarksQuestScript, WildyBankBot and DiplomacyBankTask, and probably more. Inside the method's own file, the definition itself needs the rename too. Every call site has to switch to the new name, including the varargs-style calls and the ones wrapped in isZero/isNonZero. The test should be renamed to match and should still assert true when all ids are present and false when one is missing.